The switch result callbacks in package api call blankj utilcode helpers through opaque names, m_2.d for serialising the AppSwitchBean and j_2.O for storing it under the callback's key. Nobody can tell what they do without tracing them. These calls should use the library's readable public API, so the caching of switch beans is clear and easier to maintain, with the same behaviour as before.

In SwitchIntResultCallback, each branch that receives a non-null AppSwitchBean turns it into a string with m_2.d and then passes that string and this.key to j_2.O. Judging by how they are used, these are probably the Gson serialiser and the disk cache put. I want GsonUtils.toJson(bean) and CacheDiskUtils.getInstance().put(key, Str) in their place. The surrounding logic must stay exactly as it is. That covers the value checks against 0 and 1, the default value of 2, the skipped put when the bean is null, and forwarding to this.callback. The only change is which call names are used.

The same replacement goes into SwitchResultCallback, including its doc comment, which still mentions "the keyed j_2 call". It also goes into the other holders that use X_2, j_2.K and similar names. One trap is j_2. It shows up as both the cache put (O) and the empty-collection check (K), so each method name has to map to its own utility class. Treating j_2 as one class would be wrong. A test should store a bean under a known key and check that the cache returns the same JSON from CacheDiskUtils. It should also check that a null bean writes nothing.